Several activities use a method called onRefresh for one-time setup during creation, which misleads readers into thinking it is a refresh callback. In the LFG notification settings screen it only reads the preset lounge and platform from the launch intent. Give it an honest name.

Right now the LFG notification settings activity calls onRefresh once during creation, right after binding.setState(viewModel). The method reads the "lounge_obj" parcelable and the "lfg_platform" string from the intent and passes them to viewModel.setInitialParams. The comment there says these presets must be stored before fetchLfgNotifications so bindNotifications can fall back on them. Nothing about that is a refresh, so the name invites someone to wire it to a pull-to-refresh or call it again and re-apply stale presets. I'm renaming it to applyPresetExtras, which says what it actually does, and keeping the call in the same spot so the ordering still holds.

The method is public, so I still need to check that nothing else calls it by the old name and that the class doesn't implement an interface that requires onRefresh. The other activities are getting the same kind of rename in this sweep. Behaviour shouldn't change. A test should confirm that a launch with preset extras still sets the initial params before the fetch fills in the notifications.